On the teacher water screening screen, a failed request shows nothing to the user. It also seems to leave the page counter advanced after a failed load-more, so the next load skips a page. Once the list has hit its end, a new search still shows "no more data". Failures should be visible, retrying should fetch the same page, and a new search should allow paging again.

The search button's click handler resets `page` to 1 and calls `setTeacherWater(page)`, but it leaves the SmartRefresh footer alone. If an earlier query had exhausted its results and the footer was set to "no more data", the new query can't load more. Calling `setNoMoreData(false)` in that handler fixes this. In `onFailure`, the code closes the dialog and finishes load-more and refresh, but gives no feedback. The load-more path probably increments the activity's `page` before requesting, so after a failure the counter sits one ahead and the next attempt skips a page.

In the failure callback I'll show `strMsg` through `mToast`. I'll decrement `ScreenWaterActivity.this.page` only when the requested page was above 1 and the field still equals that requested page. That guard keeps a late failure from rolling back a counter that a newer search or refresh has already reset, and page 1 never goes to 0. I still need to check how the load-more listener changes `page` and where `setNoMoreData(true)` is set. A test should fail page 2 and check that the next load-more asks for page 2 again.